The quotes screens look up their layouts, view IDs and drawables through an `AppResources` indirection in `com.hz.hkus`. They do not use the resource class the app actually generates, `com.talrevel.stock.R`. Examples are the sort header, the HK/US market headers, the refresh base classes and the ETF grid adapter. These lookups should resolve directly against the app's generated resources, so the quotes module depends on the real resource IDs and not on a separate mapping that has to be kept in sync.

`SortHeaderViewHolder` currently inflates `AppResources.LayoutId.item_sort_header`. It finds `name_header`, `price_header` and `rate_header` through `AppResources.IdRes`. When a listener is set, it picks the `market_arrow_down_blue` or `market_arrow_up_blue` drawable through `AppResources.DrawableId`, depending on `isDescending`. Every one of these names has a direct counterpart in `R.layout`, `R.id` or `R.drawable` under `com.talrevel.stock.R`. So I can swap the import and rewrite the references one for one, with no change in behaviour. I am not changing the logic, the click handling or how the arrow is set.

The same mechanical swap goes into the other quotes classes that use `AppResources`. These include `MarketOfHKFragment`, `MarketOfUSFragment`, `BaseRefreshActivity`, `BaseRefreshFragment` and `HotETFGridAdapter`, plus any further users. Some of them import nested classes like `AppResources.IdRes` or `DrawableId` directly, and those imports have to go as well. The risk is a resource name that exists in the mapping but not in the app's resources. That would show up as a compile error, not at runtime. Once nothing references `AppResources`, I still need to check whether it can be deleted. A reasonable check is that each screen inflates, and that the sort header arrow flips between the down and up drawables when `rate_header` is tapped.